The `DensityUtil` object in the `unnamed` package is a grab bag of redundant dp-to-px wrappers, plus screen and bar helpers built on blankj utilcode. Every caller should convert dp straight through the existing Kotlin extension functions so the object can be deleted.

Right now `SubscribePlanItemDecoration` sets `outRect.left` through `DensityUtil.floatDpToPx(10.5f, activity)` for every child except the first. For the first child it calls `DensityUtil.dpToPx(16, activity)`. Those are one-line forwards: `floatDpToPx` calls `Float.dpToPx(context)` and `dpToPx(Int, Context)` calls `Int.intDpToPx(context)`. `DensityUtil` itself adds nothing. It has several names for the same conversion, Context-less overloads that reach for `Utils.getApp()`, and screen, status-bar and cover-size helpers. Those extra helpers are what keep the file importing blankj. Deleting the object and calling the extensions directly removes the duplication and those imports.

Here I import `dpToPx` and `intDpToPx` and write `10.5f.dpToPx(activity)` and `16.intDpToPx(activity)`. Both keep the same argument types and return Int, so the offsets come out the same. The same swap is needed in every other caller across the project, including the gallery decoration, the banner and list adapters, the sign dialogs and the wheel view. Any remaining users of the Context-less or screen helpers still need a look before the object goes away. The build compiling cleanly is the real check, and a quick check that the left offsets are unchanged would confirm it.